The publish-confirm screen no longer lines up with the shared API service or with its own view class. The calls that update a book's sale status and fetch its print status pass the book type as a number, but the service now takes it as a string. The view's attach, title, cover, tag and release methods also carry different names now. The screen should build and behave as before: set up the toolbar title, cover and tag label, update sale status, query print status, and release the view on destroy.

This activity calls apiService.updateBookStatus and apiService.getPrintStatusByType with bookObj.getBookType() passed straight through. Other callers, such as TimeBottomDialog and QQPhotoBookListFragment, now wrap the book type in String.valueOf before sending it. So the service methods probably take the type as a string, and this file needs the same conversion. Converting at the call site with String.valueOf matches those callers. Changing BookObj's getter instead would affect far more code, and adding an overload to the service would leave two shapes for one endpoint. Behaviour stays the same. The local saleStatus is still set to 0 before the request and is still not rolled back on failure. The print status result still goes on to CartPrintPropertyDialog with printType 0.

The other half is the view object. PublishConfirmActivityView's methods now have different names, so onCreate and onDestroy have to follow: attach becomes setActivity, setTitle becomes initToolbar, setCover becomes loadCover, setTagName becomes setTagLabel, and release becomes clear. I want to check that clear still frees whatever the view holds before the field is set to null, as the comment in onDestroy assumes. I also want to check that initToolbar really sets the title text and doesn't just configure the bar. The cover still loads only when the "cover" extra is non-empty.

A test should confirm that the status update and print-status requests send the type as its decimal string, for example 1 becomes "1". It should also confirm that the screen still shows the title "发布时光书", the cover and the tag name, and that destroying the activity releases the view without a crash.